Several test doc comments open with tags like "J2", "J3", "J4", "J5" and "J35". The tags refer to nothing a reader of the test code can look up, and they add noise ahead of the real description. The comments should read as plain descriptions of what each test covers, keeping every other word, so the test suite explains itself without a hidden key.

In this test class the Javadoc of the profile tests each starts with "J5": the drawer-profile save test, changeMobileWithOtp, the fresh-account picker test, and the gallery PNG crop-and-upload test. The label is some journey number with no definition anywhere a reader would find it, so it only gets in the way. The tests' behaviour is untouched. Only the opening of each comment changes: I drop the tag and any colon after it, and capitalise the next word so the sentence still reads properly. For example, "J5 from the drawer's profile button" becomes "From the drawer's profile button", and "J5: a new +91 number" becomes "A new +91 number".

I could add a legend explaining the J-numbers instead. That would keep an external scheme alive inside comments, though, and the descriptions already say what each test does. The same cleanup goes into the other test classes that carry these tags: ForgotPasswordTest, MainActivityTest, SignUpTest, SubscriptionTest and SocialLoginTest. I should search the rest of the test sources for any remaining "J<number>" prefixes. No new test is needed because nothing executable changes; the suite just has to compile and run as before.